The lambda class used for the recordings top bar's "more" button has an opaque name (v0_2), so it is hard to see what clicking it does. It should have a name that says it toggles the overflow menu, so the top bar code is readable and safe to maintain.

Right now RecordingsTopBarContent builds the "more" modifier by passing a new v0_2(recordingsViewModel, 27, state) to androidx.compose.foundation.a_2.g as the click handler. The name v0_2 says nothing about its purpose. The integer 27 looks like a selector that picks one branch of a shared lambda class, so the class probably serves other call sites too. I'm renaming the class to ToggleMenuAction and updating the import and the constructor call. I'm not splitting it into a dedicated class, because that would change behavior at the other call sites. The arguments, including 27, and the modifier call stay exactly as they are.

Other files get the same treatment. RecordingsRoute, for example, now uses CleanStorageDialogOrCellLabel where it used o1_2. Every remaining reference to v0_2 still needs a search so none is left dangling. A test only needs to pin that the project compiles and that tapping "more" still toggles the menu as before.